Our single-argument lambda classes, such as SheetScrimDrawer, implement a project-specific one-argument function interface rather than Kotlin's standard function type. That makes them awkward to pass to anything expecting an ordinary `(T) -> R`. We want them to be plain Kotlin function values everywhere, and the custom interface dependency should be dropped.

SheetScrimDrawer holds sheet geometry, a filled flag and two colors. It implements OneArgFunction from app.compose.lambda2 with an untyped invoke(p0: Any?): Any? that casts its argument to DrawScope. I am switching the supertype to Function1<Any?, Any?> and deleting the import. The existing invoke signature already fits Function1<Any?, Any?>, so the override and its body stay as they are, including the cast and the requireOffset handling.

This is one piece of a project-wide migration. Other Kotlin handlers pick whatever Function1 parameterization matches their invoke: Any to Unit, Any? to Any, and so on. Java interfaces such as Setter and DelegatedProperty move to kotlin.jvm.functions.Function1. GraphicsLayerAdapter also replaces TwoArgFunction with Function2. Any remaining reference to OneArgFunction elsewhere probably still needs updating before the interface can go. A test should check that the drawer can be assigned to a `(Any?) -> Any?` and still draws when invoked with a DrawScope.